The order details screens are being reworked so returned and cancelled items can appear in the shared order list. Right now returned items can't be passed straight to that list, and nothing tracks how many items can still be requested. Both are needed for the new tabs.

In `OrderGroupItems`, `returnedItems` filters `orderGroup.orderItems` down to those with `ReturnState.RETURNED` and types the result as `ArrayList<OrderItem>`. `OrderGroupAdapter.setItems` takes `ArrayList<OrderGroupEntry>`, and Kotlin's `ArrayList` is invariant. So every caller would have to copy, as the cancellations fragment does with `ArrayList<OrderGroupEntry>(cancelledItems)`. For returns I widen the declared element type to `OrderGroupEntry` once, at the source. `filterTo` fills the target list, so this should compile, assuming `OrderItem` is an `OrderGroupEntry`. `canceledItems` stays `ArrayList<OrderItem>`, because the cancellations view contract still asks for that type.

I also add a mutable counter, `requestableItemCount`, next to `pageIndex`, starting at 0. It is declared before the init block, which the comment says runs before `returnedItems`. So any value the init block assigns is kept and not reset. Which code increments it, and which callers read the returned items as `OrderItem`, still needs a look. A test should check that only RETURNED items are collected, in their original order, and that the count stays 0 when nothing is requestable.